The parameter of reinitClass and cleanClass in ClassManager is called class2. The name says nothing about what the argument is: the short, case-sensitive simple name that picks which class gets reset. Anyone reading the doc comments or either dispatch chain has to work that out. The shell classes around it are getting the same treatment, with single-letter and numbered names like c, d, e and setCurrentMidlet7 being replaced by descriptive ones. I want this parameter to have a clear name as well. Both methods must behave exactly as they do now.

ClassManager has two static dispatchers, reinitClass and cleanClass. Each takes one String and runs it through an if/else-if chain of exact equals comparisons against short names such as "a", "f", "ba", "bb" and "CMIDlet". The first match calls staticClinitSuperClone or staticSuperCleaningRoutine on the matching class, for example Actor, Sprite, Unit or Creature. If nothing matches, nothing happens. A null argument throws NullPointerException because equals is called on it. The doc comments state all of this, and they refer to the argument by its current name, class2.

The trouble is only the name. "class2" reads as if it were a second Class object, or a leftover numbered copy of something. In fact the argument is a lookup key: the simple name of the class to reset. The neighbouring code is already moving away from names like this. In the options holder, c, d and e become trackMode, bringForward and trackedTypes. setCurrentMidlet7 and currentMIDlet7 become setCurrentMIDlet and currentMIDletClass. CalraRel also already uses a local called className when it compares m.getClass().getName(). Naming this parameter className fits that vocabulary, and it is what the comments describe anyway.

I could restructure the chains while I'm here, for example with a lookup table or a shared helper, since the two methods repeat the same twenty names. I won't. The doc comment on cleanClass already warns that both chains must list the same classes, and a structural change would touch ordering and null behaviour, which this task is not about. A pure rename keeps behaviour identical. Every branch stays as it is: the same literals in the same order, the same target classes, the same method calls. The null case still throws, because equals is still called on the parameter.

The doc comments need to change along with the signatures, since both name the argument. After the rename, "whose short name equals className" has to be correct in both places. The inline note about matching by exact simple name without a package ("CMIDlet" matches, "unnamed.CMIDlet" does not) is still accurate and stays. The rename has to be done inside every equals call in both methods, forty comparisons in all, or the code won't compile.

Renaming a parameter does not change the signature callers compile against, so the call sites need no edits. They probably live in the shell and retry failed classes by name. The renames in CalraRel and FakeDisplay are a separate matter. Fields and methods like currOptions.trackMode and setCurrentMIDlet are public members, so every reference to them has to be updated together. That is worth a project-wide search, because any leftover use of the old names will fail to build.

A test should pin down that behaviour is unchanged. A known name like "a" or "CMIDlet" should reach the matching routine in both reinitClass and cleanClass. An unknown name, and a package-qualified name like "unnamed.CMIDlet", should do nothing. null should still throw NullPointerException. A check that both methods accept the same set of names would also guard the invariant the cleanClass comment asks for.